The LoganSquare mapper for EventList, like its sibling mappers (Event, ContestList, ActivityList and others), is written against the parser, generator and token types from the `f2` package: `g_2`, `d_2` and `j_2`. Their members, such as `e()`, `K()`, `L()`, `y()` and `x()`, are single letters whose meaning is unclear. That makes the mappers hard to read and review, and it ties them to something other than the Jackson streaming API that LoganSquare's `JsonMapper` is built on. They should use the standard Jackson parser, generator and token types, keep exactly the same parsing and serialization behaviour, and stay consistent across all the mappers.

The EventList mapper works as follows. `parse` moves to the first token if there isn't one yet. If that token is not an object start, it skips children and returns null. Otherwise it loops until the object end, reading each field name, advancing to the value, handing off to `parseField` and then skipping children. `parseField` only handles "event_list". When the value is an array start, it collects each element through `eventMapper` into a new ArrayList. When it is not, the nearby code comment says it yields an empty list. `serialize` optionally wraps the output in start and end object, and, only when `list` is non-null, writes the "event_list" field name, opens an array, writes each non-null element, and closes the array. Every one of those steps goes through `f2.g_2`, `f2.d_2` and `f2.j_2` and their opaque single-letter methods.

The fix is to retype everything against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, which is what `com.bluelinelabs.logansquare.JsonMapper` expects. The mapping comes from how each call is used. `e()` is the current token and `K()` advances. `L()` skips children and `d()` reads the current field name. On the generator, `y()` and `e()` start and end the object, `f(...)` writes a field name, and `x()` and `d()` open and close the array. The Event mapper's `I()` becomes `valueAsString`. I could keep the `f2` types and only add comments or wrapper helpers, but that leaves a private layer in the way. Moving to the real API removes it and matches the base class signatures.

Behaviour has to stay the same in every detail. The identity comparisons `===` and `!==` on `JsonToken` stay as they are; for enum constants they behave like equality. The `instance!!` style stays too. The nullable `fieldName: String?` in this file differs from the non-null `String` in the ContestList and ActivityList mappers. I leave that alone and still need to check that it matches the base `parseField` signature. The same conversion has to land in Event, ContestList, ActivityList and the other mappers that import from `f2`, and all of them must move at once so that every `eventMapper` or `conditionsMapper` call passes a matching parser type.

Tests should pin down the following. Round-trip `{"event_list":[...]}` and check that null elements are dropped on output. Confirm that a non-object top-level input returns null and that unknown keys are ignored. Check that a non-array "event_list" produces an empty list. Verify that with `writeStartAndEnd` false, no enclosing braces are written.